When the server sends an article type string that the client's ArticleType enum doesn't declare, mapping the article response in UpdateBook throws IllegalArgumentException and the whole response fails. The client should tolerate new or unknown type values and still map the article. A missing type should stay null.

Right now the UpdateBook mapper reads field 15 as a raw string and, when it isn't null, passes it to ArticleType.valueOf. That needs an exact constant name, so any value the server adds later, or spells differently, throws and the article never gets built. The same pattern sits in every generated mapper that reads an Article. They include GetArticle, GetArticleWithContent, PollArticles, UpdateArticle, CreateNewArticle, SwitchParagraphs and GetDeletedArticles. I'm changing them together, so one query can't still fail where another now works.

I could wrap each valueOf in a try/catch and fall back to null. But null already means "no type", and some Article classes, probably these too, dereference type in equals and hashCode. So I'm adding a $UNKNOWN constant to ArticleType plus a safeValueOf that returns the constant with a matching name, or $UNKNOWN if none matches. The null guard stays exactly as it is. Tests should check that a known name maps to its constant, an unknown or differently cased name maps to $UNKNOWN without throwing, and a null string still gives a null type. Any switch over ArticleType elsewhere probably needs a look so that it handles $UNKNOWN.